ObjectUtils has become a grab-bag: modifier clipping sits next to generic equality and list helpers. Call sites like the standings image and the team logo should get clipping from a place dedicated to clipping, and everything else from the standard Kotlin helpers, so the utility class can shrink.

In the standings content, the image branch builds its modifier by passing the 100-sized modifier and a 6-rounded shape to ObjectUtils.clip. The same helper serves UiHelpers for the 56-wide card and the 24-sized circular team logo. Meanwhile ObjectUtils.areEqual does the null-tolerant traversal-key comparison, and ComposeHelpers.listOf builds the gradient colour list. I want each call to point at a home that matches what it does. Clipping moves to a dedicated Clips.clip with the same two arguments, so the rounded-corner image keeps its look and only the call site changes.

For equality and lists I could add more wrappers, but Kotlin already ships Intrinsics.areEqual and CollectionsKt.listOf. The traversal comparison must stay null-tolerant, and Intrinsics.areEqual keeps that. UiHelpers needs the two new imports. Other ObjectUtils.clip callers probably exist and still need a look. A test should check that the clipped image and logo bounds and shapes are unchanged.